Multipart uploads with more than one file produce a malformed body. Every file part ends with the closing boundary delimiter, so servers stop parsing after the first file and the later files are lost. The body should close exactly once, after the last file. A missing file should also surface as an error instead of being silently skipped.

Right now the per-file writer ends every part with a line feed and then the terminating delimiter, `TWO_HYPHENS + boundary + TWO_HYPHENS`. With several paths, that terminator appears after the first file, and a compliant parser treats everything after it as epilogue. The outer write loop then adds only a bare `LINE_FEED` after all files. I'll move the terminator out of the per-file method and write it once in the outer method after the loop, in place of that trailing line feed. Each part keeps its own trailing line feed.

Cancellation needs care. The loop returns early when `isCancelled()` is true, and a cancel could also arrive after the last file, so I guard the closing write with `!isCancelled()`. A cancelled upload then never looks complete. The per-file method also catches `FileNotFoundException` and does nothing, so a missing file just drops out. I'll rethrow it so the caller sees the failure. Callers probably need checking to make sure they handle it. A test should pin down that a two-file body has exactly one closing delimiter, at the end, and that a missing path raises an error.